The profile storage layer and its neighbours carry code nothing uses any more. This includes storage entry points for bulk-saving profiles, renaming a profile and recording the last applied display profile, plus fields on session, telemetry and connection types that are never read. I want this dead surface gone so the storage API reflects what the app actually does, with no change in behaviour.

ProfileStorage exposes saveProfiles, renameProfile and setLastAppliedDisplayProfileId alongside the operations that are actually used: createProfile, updateProfile, deleteProfile, moveProfile, saveDisplayOrder and setSelectedProfileId. renameProfile is reached only through a pass-through on PerformanceRepository and is exercised by ProfileStorageTest. That probably means rename has no caller in the UI, and I still need to confirm this across the project before deleting anything. updateProfile already rewrites the whole stored entry, so a rename can go through it if one is ever needed. I am dropping these methods rather than keeping them around "just in case", because unused writers over preferences invite drift. The LastAppliedDisplayProfileWriter that setLastAppliedDisplayProfileId used may be left with no caller of its own, and that needs a look.

The same sweep covers other fields that nothing reads. AutoTuneContext.packageName goes, together with the packageName and generation getters on AdaptiveTuneBackendSession. HostAutoTelemetry loses cpuFrequencies and gpuFrequency. Connection in ClusterTuneHostClient loses hostEpoch, and I will check that dropping the readLong does not leave any later read from that reply parcel out of step. I will also correct the ApplyOutcome doc so it says the persistence error is set when storing fails. In the test, I will remove the rename assertions and still check that updateProfile keeps the names "First" and "Second" while changing the GPU values.